The shared field holding the public/dictionary data is named LOGIN_DIRECTORY, but it holds a LoginDictionary, not a directory. The misnomer misleads anyone reading or writing code against it. Rename it so the name says what it holds, with every screen and test still working.

CommonDataUtil has a static field, LOGIN_DIRECTORY. MainActivity fills it with the LoginDictionary it fetches from public/dictionary. Many places read it: ChooseActivity, the jersey library screens, the auction record screens, ActionActivity37 and ActionAdapter37, DetailsActivity38, and the tests. The LoginDictionary javadoc even points readers to that name. It is a one-word slip, but it spreads to every caller. I want a real rename to LOGIN_DICTIONARY. A deprecated alias would leave two names for the same value, and the tests in AppRun reset and poll the field directly.

This rename changes no behaviour. Every read and write has to move at the same time, or the build breaks. That includes the restart helper in AppRun, which nulls the field, and the waitUntil condition in AppRun that waits for both the dictionary and MEMBER_TYPES_LIST. Comments that name the field need updating too. Other users probably exist beyond those I have listed, so I will search the whole project. The existing LoginTest and NewsTest checks already cover it well enough: the dictionary loads after login, and its team list is not empty.